The button composables, ActionButtons.ActionButton and LoadingButton, have been moved to a single, consistent set of parameter names: the button model is now passed as `item` and the sizing as `size`. This screen's Scaffold still calls them with the old `callToActionState` and `buttonStyle` names, so it no longer lines up with the button API that the other screens use. Bring the five buttons in this screen in line with the new names. Labels, tags, callbacks, modifiers, styles and the allowBack/allowSkip conditions must stay exactly as they are.

The Scaffold here renders two ActionButtons.ActionButton calls and three LoadingButton calls. Each one passes a TaggedItem through `callToActionState` and a ButtonStyle.LargeFullWidth through `buttonStyle`. The button API now takes the model as `item` and the sizing as `size`. Other screens are moving the same way: a PromptLayout passes `item`/`size` to ActionButton, and a SupportScreen passes `item` to LoadingButton. Named arguments that don't match a parameter won't compile, so every call site here has to be updated.

This is a rename of the argument names at the call sites only. The TaggedItem contents keep their labels, their StringLookup.lookup tags from 39954 through 39958, and their callbacks. That includes the unusual wiring the comments describe: the second option calls onConfirmFifth, and the third option calls only onConfirmSecond and renders only when allowSkip is true. Those mappings may look odd, but they are behaviour, and this task must not change them. The modifiers, the padding values and the `if (allowBack)` and `if (allowSkip)` guards also stay unchanged. I could switch to positional arguments to avoid depending on names. But ActionButton takes a modifier between the item and the size, and named arguments are the convention used elsewhere, so I'll rename rather than reorder.

Other things moving alongside this: ExpandableField gains an optional `testTag` that it forwards to BaseField, and some form call sites are being renamed to `expanded`/`name`/`action`/`definition`. None of that touches this screen, although any other ActionButton or LoadingButton callers still on old names probably need the same update. There is nothing to test for logic. A UI test that finds each button by its lookup tag and checks which callback fires would confirm the wiring survived, including the fifth-on-second and skip-gated cases. Compiling is the main check.